The user info entity's item list is being generalised so that the new group views can share the entity, and the single-view code no longer lines up with it. The single-view view manager still uses raw lists and expects the old exact item type. The memory-hit "get" and "bind" paths and lifecycle registration should keep working exactly as before, with properly typed lists.

At the moment the view manager registers new views with the context's lifecycle listener through a raw `new ArrayList(views)` typed as `List<IUserInfoViewInternal>`. On a memory hit, both the get and bind paths assign `entity.getUserInfoItemList()` straight to a `List<DBUserInfo>`. The entity's getter probably no longer returns exactly `List<DBUserInfo>`, since the lifecycle listener and `UIVSOperator` now need the same treatment. That makes these assignments fail, and the raw list is an unchecked hole too. I will cast the item list to `List<DBUserInfo>` at each place where it is read. I am not changing `Util.viewBindData` or the binding loop. The single view only ever holds `DBUserInfo` items, and a cast keeps the change local. Reworking every consumer to be generic would be broader. I am also replacing the raw copy with `new ArrayList<>(views)` typed as `List<UserInfoView>`. Whether that matches what `addUIVInternalList` now accepts still needs a check.

The cast is unchecked, so an entity holding some other item type would only fail later, when an element is used. That is the trade-off I am accepting. A test should check two things. A memory hit on get and on bind should still fill the views in order, with extra views left empty. Views registered through the lifecycle listener should still get later download callbacks.